The test helper that looks up the visible view with an exact text is written out twice: once in HomeTest and once as a private method in the shared test host. HomeRulesTest reaches into HomeTest to use it. There should be a single shared copy that all tests use.

HomeTest has a static find(View, String). It returns null if the view is not VISIBLE. If the view is a TextView whose text matches exactly, it returns that view. Otherwise it walks the children of a ViewGroup and returns the first match. Host already has a private find with the same signature and what looks like the same visibility guard, probably the same body. HomeRulesTest calls HomeTest.find to look inside a bookmark dialog. That makes one test class depend on another, and the two copies can drift apart.

The test host is the natural home, since row() already calls Host.texts for its failure message. So I'll make Host.find public, move the doc comment over, and delete the copy in HomeTest. row() and the HomeRulesTest dialog lookup will then call Host.find. I still need to confirm the Host body matches the removed one, and search for any other callers of HomeTest.find. Nothing new needs testing; the existing tests still have to pass.